The shopping cart fragment uses a `TextView` field called `tv222`. It shows the "可优惠" (available coupon discount) amount, but the name says nothing about that, which makes the cart's coupon logic hard to read and maintain. The field should have a name that describes its purpose. The layout ID it binds to and what users see should not change.

In `ShoppingCartFragment`, the field `tv222` holds the text "可优惠" followed by the coupon amount that `PriceUtils.parsePriceSign` formats from `getCouponAmount()`. When the order data list is empty, it falls back to "可优惠¥0". I'm renaming the field to `tvCouponDiscount` and updating both `setText` call sites. The binding class assigns the field by name in its constructor and nulls it in `unbind`, so it has to change in the same step or the build breaks.

I'm leaving the view ID `R.id.tv222` alone. Renaming it would also mean editing the layout XML and checking for any other references, which is a larger change than needed here. The binding still looks up `R.id.tv222`. Only the description string passed to `findRequiredViewAsType` changes, to "field 'tvCouponDiscount'", so a missing-view error names the correct field. Behaviour is unchanged. The only check needed is that the project compiles and that no other reference to `tv222` as a field remains, which I still need to search for.